Callers in the app that need event data for a single event, for the watchlist, or for filling in favourites' overview details cannot get it from SearchManager today. They have to assemble delegate calls or other helpers themselves. SearchManager should offer these lookups directly: one event by ID, events for a set of watchlist IDs, and populating favourites with overview data such as event counts, live flags and names.

SearchManager already wraps the delegate, and getEventsByIds takes a List of IDs. What it lacks is entry points shaped the way callers want them: a single event looked up by ID, a plain String array of watchlist IDs, and a way to fill favourites from the overview. I'll keep all three as thin wrappers over existing pieces rather than adding new request logic. The single-event lookup passes a one-element list to delegate.getEventsByIds and returns the first result. It returns null when the result is null or empty, which matches how the bestseller lookup already returns null for an empty list. The watchlist method converts the array with Arrays.asList and returns whatever the delegate gives back, including a possible null. That null should probably be documented for callers. The favourites method just forwards the list of UFSportsListMember to UserFavourites.fillWIthOverview. That spelling is odd, but it is the existing method's name, so I use it as is.

The comment says the single lookup returns only the main market group, but that depends on what getEventsByIds actually fetches, so I still need to check it. Tests should cover a null or empty delegate result, a hit, and the array being passed through in order.